A page registered for package updates holds the same package record that later gets updated, so it cannot tell what it last saw from what the package is now. Each listener needs its own fixed view of the package state, so changes can be detected and reported.

Today BundleInfo is a plain holder. It carries an id, a version, isValid, three timestamps, and the page, asset, media, maps and dependency collections. Nothing produces an independent instance of it. BundleListener keeps a BundleInfo as "the package state it last saw". If it is handed the live object from BundleInfoManager, and HDPBundle probably updates that object's fields in place, the listener's copy moves along with it. Comparing old and new then always shows no difference. So I want a way to take a snapshot of the scalar fields at registration or notification time.

A copy of the scalars is enough. Version, isValid and the effective, online and offline times are what decide whether a page's package changed or went live or offline. I leave the collections shared, not deep-copied. They can be large, and the snapshot only needs them for lookup. The catch is that anything compared through those collections would see later in-place edits, so change detection should stick to the scalar fields. Any field added to BundleInfo later must also be added to the copy. A test should check that every scalar matches the original and that changing the original's version or isValid afterwards leaves the copy unchanged. It should also check that the collections are the same references.